Favorite categories are fragile in two ways. If the server sends one bad entry in the category list (say, one missing its image count, thumbnail or date), the whole parse fails, even though the entries before it are fine. Reading or writing the saved categories file can also fail part-way, and when it does the file is never closed, so handles leak and a save may be left incomplete. Valid categories up to the first bad entry should still appear, in line with how score lists already stop at a malformed entry. The file should always be closed, whether the read or write succeeds or fails.

Today loadCategories opens a FileInputStream and reads the whole file into a buffer. It hands the text to parseSavedCategories and calls is.close() only at the end of the try block. Any exception from the read or from the JSONObject constructor jumps straight to the catch, so the stream is left open. saveCategories has the same shape with a BufferedReader over the JSON string and a BufferedWriter over a FileWriter. If a write throws, neither close runs. The file descriptor leaks, and whatever is still sitting in the writer's buffer is never flushed.

The parsing loop walks the categories array and builds one FavoriteCategory per entry with getString and getLong. It calls getString for "id", "name", "total_nb_images" and "tn_url", and getLong for "date". Any of those throws JSONException when a field is missing or has the wrong type, and nothing inside the loop catches it. The exception leaves the loop and probably leaves most of the surrounding method with it. The sorting and merging of nonnewlist and list after the loop probably never runs, so one bad entry costs the user every category, not just itself.

For the streams I'll use try-with-resources in both methods. It closes on every path. For the writer and reader pair it closes them in reverse order of declaration, writer first, which also flushes the writer. I'll keep the explicit writer.flush() because it does no harm. GameRecord and FavoriteImage use exactly the same load and save pattern, so they get the same treatment in this pass. Fixing only one of the three would leave the leak in place elsewhere.

For parsing, I'll wrap the body of each loop iteration in a try that catches JSONException and breaks out of the loop. I choose break over continue on purpose. The score parsing already stops at a malformed entry, and its test pins that down: four entries where the third has no score give a size of 2. Categories should follow the same rule, so the two lists behave the same way. Because the catch sits inside the loop but outside nothing else, the code after the loop (the Collator sort and the merge) still runs on whatever was collected. A comment in the catch should say that the entries before the bad one are kept.

There are a few edge cases. The partially built FavoriteCategory is never added, because list.add and nonnewlist.put come last in the iteration. A failure on "date" after the title is set therefore leaves no half-filled object behind. Entries already placed into nonnewlist and titles before the break stay there and still get sorted. If the very first entry is malformed, the loop contributes nothing, which is the same outcome as the score parser's empty result. Only JSONException is caught per entry, so an unexpected runtime error still goes to whatever handling exists outside the loop.

A test should build a categories array with two valid entries, then one missing "tn_url", then another valid one. It should check that exactly the first two come back, sorted as usual, and that the trailing valid entry does not appear. A second case with a malformed first entry should give an empty result and not an exception. The stream changes are hard to assert directly. It is probably enough that save followed by load round-trips the categories unchanged.